JSON models read fields through a mix of overlapping helpers from several utility packages, such as getStringOrDefault, getRequiredString, getOptionalString and getBooleanLenient. Parsing should use one consistent set of app.util accessors. In Member, the birthday emoji should also follow whether the user's dashboard structure has birthdays.

In Member, id is read with getStringOrDefault("id"), while every other field uses getStringOrThrow, getStringOrNull and related helpers. I am switching id to getStringOrThrow("id") with no fallback. That probably means a member without an id now fails to parse instead of quietly getting a default. I still need to check that the API always sends id. The field stays declared as String?. The displayName rule is unchanged: a present fullName is used, a missing one becomes "", and the emoji is appended only when the birthday setting and isBirthday are both true.

The birthday condition currently reads AppConfig.currentUserSettings.isBirthdayEnabled. I am changing it to dashboardStructure.hasBirthdays, which probably describes the feature better. Other users of isBirthdayEnabled still need a look. The same import cleanup applies in the other models. A test should cover a Member whose id is missing, and check that the emoji appears only when both hasBirthdays and isBirthday are true.